Bitmap blips write the wrong physical size. The two size fields after the frame bounds are filled with the frame's rounded width and height, not the physical extent in EMU. Other readers then see the wrong image dimensions or resolution. Both fields should hold the frame's real size in EMU.

In BitmapBlip's write path, after the frame's x, y, max x and max y, the code writes `frameTwips.getRoundedWidth()` and `getRoundedHeight()`. Those are dimensions in the frame's own coordinates, not a physical extent. The reading side, `ImageFrame.ofScaledPixels`, treats scaleX and scaleY as EMU extents. It divides the pixel width by the size in hundredths of an inch to get a resolution. So I write the physical size in EMU: `getWidthInUnits()` and `getHeightInUnits()` give the size in points, and I convert that with `Units.pointsToEmu`, which means importing Units here. I'm also moving the read side off the hundredths-of-an-inch helper. It now goes EMU to points to inches, so the computed resolution is in pixels per inch and the two directions use the same chain.

Edge cases: a zero extent still yields resolution 0, which the constructor turns into the default. I also need to check that `pointsToEmu` returns something writeInt accepts and how it rounds. A test should write a blip with a known size and resolution, read it back through `ofScaledPixels`, and check that the resolution comes back within rounding.